The order statistics block under the home content is built and filled every time the home screen opens, even though most visits never scroll down to it. Each visit pays for requests and work whose results nobody may look at. The statistics should appear only when the merchant taps 查看订单统计, and should then show the same figures as before. The home tests must keep passing under that flow. One test's screens must also not be affected by replies that were still on their way when an earlier test finished.

Right now `HomeFragment`, while setting up its view, adds three children in one transaction: `HomeFragment3` into `home3_fl`, `HomeFragment2` into `home2_fl`, and an `OrderFragment` into `order_fl`. The statistics fragment therefore starts with the home screen and probably fires its monthly and per-order queries at once, whether or not anyone ever looks at them. The comment above that transaction says as much: the statistics simply sit below the home content.

I want `OrderFragment` to exist only after the merchant asks for it. The simplest place for that is a click listener on `order_tj_tv`, the 查看订单统计 entry. The listener reveals `order_fl` with `UIHelper.showViews` and commits the `OrderFragment` into it. That means `order_fl` should start out hidden, and I still need to check the layout to confirm it does. I could instead keep adding the fragment and have it defer its loading until it becomes visible. That would spread the laziness into `OrderFragment` itself and keep its view alive for nothing. Adding it on demand keeps `OrderFragment` unchanged and confines the behaviour to one spot. The other two children stay exactly as they are.

A second tap must not add a second fragment on top of the first. So the listener clears itself, with `setOnClickListener(null)`, before doing anything else. Restoring state after a configuration change may bring `OrderFragment` back through the child fragment manager while `order_fl` reverts to its layout visibility. I'm not covering that here, but it probably deserves a look later.

In the tests, `orderStatistics` and the one that waits for `order_num_tv` to read "10" currently log in and expect the statistics to fill by themselves. After this change they have to tap 查看订单统计 straight after `login()`. Since `login()` already chains with `tap`, that is a one-line change in each. The other home tests (`homeTab`, `toolsPage`, `messages`, `afterSale`, `afterSaleDetailPictureAndCall`, `onlineOrders`) only need the driver set up the same way as the rest.

The second concern is isolation. Each test builds its own `AppDriver` and leaves its activities alive. Replies still in flight when a test ends could then land on those leftover screens during a later test, which makes failures hard to trace. I'll turn the driver into a field so that an `@After` method can reach it. That method walks `app.stack` from the top down. It pauses and stops only the topmost screen, since the ones beneath were presumably already stopped when the next screen covered them, and then destroys every screen. Presenters probably drop their views on destroy, so late replies find nothing to update, but that is worth confirming. Going in reverse order mirrors how Android would finish a back stack.

What the tests should pin down: the statistics appear, with the current month in `time_tv` and the expected `订单号：` line and totals, only after the tap. The home figures, tools page, messages and after-sale flows behave as before. Each test should start without interference from the previous one's screens. A useful extra check, if cheap, is that `order_no_tv` cannot be found before the tap, which would prove the deferral itself rather than just the end state.